In QuickstartRouter and SignInRouter, the navigation calls are hard to read. They go through a chain of single-letter methods (a, f, a, d) on the flow and on the auth history. Anyone reading these routers can't tell what the calls do or check that the history is built correctly. The calls should read as plain, descriptive steps.

Right now openRegistration and openProfileSetup each take authInfo.flow and call a(), then f(), then a() with a new key (WelcomeKey or PersonalInfoKey(0)), then d(). The result goes to flow.a with Direction.FORWARD. From context I read this as: take the current history, open a builder on it, push the key, build, and set it as the new history going forward. SignInRouter's openPersonalInfo and openWelcome do the same on authInfo.history. The one-letter names hide all of that.

I'll use descriptive names on the navigation types: toHistory, buildUpon, push, build and setHistory. The call chain and the order of steps stay the same, so behaviour shouldn't change. Renaming only the helpers in these routers would leave the underlying API opaque everywhere else, so the rename belongs on the navigation types themselves. Every other caller of the old names probably needs updating too, and I still need to search for them. A test should check that each open method sets a history ending in the expected key with Direction.FORWARD.